The app reuses its shared database cursors without ever releasing the previous result set. This leaks cursors over time, which can bring Android "cursor not closed" warnings and waste memory in a long chat session. Each query should release the cursor it replaces before reusing it.

In this file, `_curchat` is a shared cursor. It is reassigned with `setObject` on each query: the lookup by `namesafechat` after the chat insert, and the `max(id)` query in `_retrofitinsertchatkhososi_onnext`. Nothing closes the cursor it replaces, so every incoming message or insert probably leaves an Android Cursor open. The same pattern appears elsewhere, where `mostCurrent._alimochat._curchat` and `user_accont._cur` are reused the same way.

Closing right after each use would need every code path that reads the cursor audited. A simpler and local guard is to check `IsInitialized()` immediately before each reassignment and call `Close()` if it is true. That covers the first use, when the cursor is not yet initialized, and it leaves the current results readable until they are replaced. Other `setObject` sites on these cursors probably need the same guard. A test should run repeated inserts and confirm that no leaked-cursor warnings appear and that `max(id)` still reads correctly.